In the live broadcast course list, the "seats left" and "limit/percentage" labels sometimes show wrong or stale content. A course that has a student count but no limit value can crash the list. Scrolling also leaves labels from a previous course visible on a recycled row whose status should not show them, such as a live course without seat data or a course with an unknown status. Each row should show these labels only when its own data supports them, and should never crash on missing values.

The adapter binds each course row in a switch on the live status. In the upcoming and live branches, the seats-left text is built whenever `item.stucount` is non-empty. That text calls `Integer.parseInt(item.limit) - Integer.parseInt(item.stucount)`, so an empty or null `limit` reaches `parseInt` and throws. The fix is to require both `stucount` and `limit` to be non-empty before showing `leftView`. I considered catching the parse exception instead. The code already uses `StringUtils.isEmptyOrNull` guards throughout, so an explicit check fits better. Non-numeric strings would still throw, but the existing guards have the same limitation, and that case falls outside this task.

The second problem comes from view recycling. These holders are reused, and several branches only ever set a view to VISIBLE. When the condition fails, nothing resets the view. In the live branch, `limitView` is hidden, but `leftView` keeps whatever visibility the previous binding left it with. The branch that builds the percentage text for `limitView` has no else path at all. The default branch hides only `mOrderButton`. Each of these paths needs to explicitly hide `leftView` and `limitView` when it does not populate them.

I still need to check the upcoming branch. Its seats-left condition gets the stronger guard, but I should confirm that an else or an earlier reset already hides `leftView` there. If not, the same stale-row bug remains on that path.

Tests should bind a course with a `stucount` and an empty `limit` and assert that nothing crashes and `leftView` is gone. They should bind a row showing both labels, rebind it with an unknown status, and assert that both labels are hidden. They should also rebind a live-status row without seat data and confirm that `leftView` is hidden.